The consent and privacy code in the rewarded interstitials implementation uses variable names that say the opposite of what the values do. The flag passed on to partners is called "limit partners", but it is true exactly when personalised ads are allowed. The extras logic uses names that do not match the other ad formats. Anyone reading or auditing how consent reaches AdMob and its partners can easily misread it. The names and doc comments should describe what each value means and match the open-ads code. What the app sends must stay exactly the same.

In `setGlobalConsentFlags`, the value `limitPartners` is true when `mPrivacySettings?.consent` is `ConsentType.NE` or `ConsentType.PA`. It goes to `TTPForwardConsentRewardedInter.setConsent` alongside `consent`, which is `consent != NE`. In `addExtrasToRequest`, the `npa` extra is added only when consent is neither NE nor PA. Taken together, NE or PA is the case where ads stay personalised. So the flag named `limitPartners` is true precisely when nothing should be limited. The doc comment repeats that misleading name ("limitPartners false"), and `consent` reads like the consent type rather than a boolean.

I'll rename `limitPartners` to `personalizedAds` and `consent` to `hasConsent`. I'll also reword the inline comment so it says personalised ads are allowed for NE or PA, and update the doc comment's default values to use the new names. The boolean expressions stay as they are. I'll still check the parameter names on `setConsent` in the forwarding class, which probably expect a "personalised" meaning for that argument. Changing the logic to fit the old name would be wrong, because it would invert what partners receive.

In `addExtrasToRequest`, `logName` is more than a log label. It is also the bundle key, "rdp" or "npa". `shouldSetNPA` is also misleading, because in the CCPA branch the key it gates is "rdp". I'll use `npaOrRdp` and `shouldAddExtra`. `npaOrRdp` is the name the open-ads implementation already uses, so the two formats read alike. The open-ads side is getting its own rename of `addExtra` to `skipExtra`, since its flag gates in the opposite direction. Its value is true when the extra should be skipped. That is why I keep the positive form here rather than copying that name: here the flag is true when the extra is added. The branch conditions stay as they are. CCPA jurisdiction or do-not-sell chooses "rdp" and adds it only in do-not-sell mode. Otherwise "npa" is added when consent is not NE or PA, and a null `mPrivacySettings` adds nothing.

The edge cases are the existing ones and they should not move. With a null `mPrivacySettings`, `personalizedAds` is false, `hasConsent` is true, the version defaults to "1.0", and CCPA is false. With CCPA jurisdiction but no do-not-sell, no extra is added at all. The log line and the bundle key have to keep using the same variable, so the logged key always matches the one sent.

Since this is meant as a pure rename, tests should pin down the unchanged behaviour. With no privacy settings, the `AdRequest` should carry no AdMob network extras. With do-not-sell, "rdp" should be "1". With CCPA jurisdiction alone, there should be no extra. Outside CCPA, "npa" should be "1" for consent types other than NE and PA, and absent for NE and PA. For the forwarding call, a test should check that `setConsent` receives true for the personalised argument only under NE or PA, and false for `hasConsent` only under NE.